During the arrow struggle minigame, pressing the forward/up key registers as a DOWN arrow and the back/down key registers as UP. This makes the minigame unbeatable for those arrows. Forward and the minigame up key should answer UP, and back and the minigame down key should answer DOWN.

While ArrowMinigame is running, the input mixin feeds each arrow direction to abduction$handleKey from a vanilla movement key OR'd with the matching ModKeys minigame key. LEFT and RIGHT are paired correctly. The vertical pair is crossed. f_92085_ (the forward key, probably) together with minigameUpKey is reported as ArrowDirection.DOWN. f_92087_ (back, probably) together with minigameDownKey is reported as UP. The ModKeys names make the intent plain: the two direction labels are swapped, and the key pairings themselves are right.

I could swap the key fields between the two calls instead. That would split each vanilla key from its same-named minigame key, so relabelling the directions is the smallest correct fix. LEFT, RIGHT and the f_108573_ reset stay as they are. A test should play the minigame and press the movement key that matches each shown arrow, with UP mapped to forward and DOWN to back. It should then check that hits register and that the binds lose resistance until they are gone.